The schedule add/edit screen builds its request parameters with many calls like `builder.put("name", (Object) customerName)`. The same pattern appears in the schedule settings API. The `(Object)` casts add clutter, make these long parameter blocks hard to read, and make it unclear which `put` overload is meant. Please clean these call sites so values are passed to the request builder directly. The requests sent to the server must stay exactly the same for create, full edit, partial edit, route visit and repeat-series edit. That covers every key, every value and the string formatting of times and flags.

Today the activity fills a request builder field by field in two main places. The partial-edit branch sends routeInstanceId, id or exeScheduleId, isRepeat, type, startTime, endTime and projects. The full branch sends the route ids, the schedule id as scheduleId or id depending on visitType, and then name, place, isLocation, isAllday, isEach, startTime, the adjusted end time, describe, tempId, code or updateTime, and the repeat-series upFlag and old times. Almost every call wraps its value in an explicit `(Object)` cast. Many values are already Strings, such as `Integer.toString(type)`, `Long.toString(startTime)`, `"" + entity.getShowTime()` and the ternaries that yield "1" or "0". A few are whatever type the entity or route getters return. A handful of calls, like `Long.valueOf(entity.getStartTime())` and `pointInfo.toJSONObject()`, already pass without a cast. So the code is inconsistent as well as noisy.

The casts do nothing useful when the builder only has a `put(String, Object)`. The one real risk is overload resolution. If the request builder has a more specific overload, such as one taking a String or a primitive, then dropping the cast moves the call onto that overload. I still need to check which `put` signatures exist and confirm that any String overload stores the value the same way `put(String, Object)` does. If it converts, trims, skips empty strings, or treats null differently, then removing the casts changes the wire format, and that is exactly what must not happen. The `tempId` case matters here because it deliberately sends an empty string. Getters that may return null, such as `getRouteInstanceId()`, `getExeScheduleId()` and `visitRoute.id`, matter for the same reason.

I could instead keep the casts, or add a helper that always forces the Object path. But the goal is readability, and a helper would just rename the noise. The better path is to drop the casts everywhere and rely on the builder's overloads behaving consistently, after I confirm that they do. I am also applying the same cleanup to `loadScheduleSettings` in the settings API, where `type` is a plain String. That keeps the convention uniform across call sites instead of fixing one file.

A few expressions need care when the cast and its wrapping parentheses go away. The conditional `locationCheckBox.isChecked() ? "1" : "0"` stays a single argument, so it still evaluates to a String. `"" + entity.getShowTime()` and the old start and end concatenations still produce the same strings. The types of `code`, `upFlag`, `this.visitRoute.id` and the route getters are worth a glance. If any of them is a primitive and the builder has a primitive overload, the stored value could differ from the boxed form. The end-of-day adjustment to `_endTime` does not change; only the way it is passed in does.

Nothing else in the request assembly moves. The branching on `partialEdit`, `visitType` and `type`, the choice between `code` and `updateTime`, and the repeat-series block keep their conditions. I am leaving the calls that never had casts, like `projects`, `poi_info` and the Long start and end in partial edit, as they are. They already read cleanly, and changing their types would change the request.

A test should capture the params that `buildParams` produces for each path. That means a new schedule with a code, a full edit with updateTime, a repeat-series edit with upFlag and the old times, a route visit that uses scheduleId plus the route ids, and a partial edit with and without exeScheduleId. Each captured set should be identical to the current output. The test should cover the empty `tempId`, a null route instance id if that can happen, and the "1"/"0" flags. The settings API request should likewise still carry `type` unchanged.